The event-list action bar presenter no longer provides show and hide calls. It is now driven through item-change and item-selection callbacks. The main tabs screen still calls the old methods, so it has to be moved to the new calls. The bar should still appear on construction and after each tab change, and go away when detached.

Right now MainTabsPresenter builds an event-list action bar presenter with a null search filter in its constructor and calls show(null) on it. On every page change, updateSearchFilter rebuilds the presenter with the filter for that position and calls show(null) again. detachActionBar calls hide(null). The presenter's contract has moved to onItemChanged and onItemSelected, so these call sites need updating. I map show to onItemChanged and hide to onItemSelected, all still passing null. That is the same pairing FavoritesPresenter uses in showActionBar and hideActionBar, so the two screens stay consistent.

I am not adding a local show/hide wrapper, because that would hide which callback is actually being used. One thing still needs a look. When updateSearchFilter rebuilds the presenter, it replaces the old one without calling anything on it first, so the old bar is never told to go away. That was already true before, and the new callbacks probably don't change it, but I should confirm. A test should check that construction, each page selection and detach each end up calling onItemChanged or onItemSelected with null on the current presenter.